The phone service implementation no longer matches the declarations it builds against. The `addPhone` and `updatePhone` overrides take `alias` as nullable, but the phone service contract now treats the alias as a required string. Several calls into the phone API and into the repository's session-invalidation helper use argument labels that probably no longer match the parameter names those declarations use. The module should compile again against the current contract, API interface and repository. Request contents and failure handling should stay as they are: same header, path values, body fields and logging.

Today every method in `PhoneServiceImpl` follows one pattern. It returns the failure from `repository.validateAuthorizationDataIntegrity(TAG)` if there is one, otherwise calls a `phoneApi` method with the session token, `company.value` and any id or body, and turns the result into a `Result` through `getResult()`. On failure it logs when `enableLog` is set, calls `repository.invalidateSessionOnUnauthorized` so that an unauthorized response can end the stored session, and returns the failure unchanged. The API calls pass labelled arguments (`sessionToken =`, `companyName =`, `phoneId =`, `customerId =`, `phoneNumber =`, `body =`). The invalidation helper is called with `from = response`.

The trouble is the labels and the override signatures. A Kotlin override has to match the interface's parameter types exactly. If `PhoneService` declares `alias: String`, then `alias: String?` in `addPhone` and `updatePhone` is not a valid override. Labelled arguments also have to match the callee's declared parameter names. The nearby `CustomerApi` calls its path parameter `companyId`, not `companyName`, so the phone API probably uses different names too, and the same may be true of the repository helper's parameter. `ReceiptServiceImpl` has the same labels on its `sendReceipt` call, and that call needs the same fix.

I could rename each label to whatever the phone API and repository declare. But that ties this file to names that are clearly not stable. Positional arguments remove the dependency on names, and for the invalidation helper a single argument gives nothing up. I'm making `alias` non-nullable rather than widening the interface, because the interface is the contract callers see, and a required alias is what it now states.

The main risk with positional arguments is order. `sessionToken`, `company.value`, the phone id and the customer id are all `String`, so if I swap two of them the compiler won't object: the token would end up in a path segment or the other way round. Before relying on order I have to check each `phoneApi` declaration (`addPhone`, `deletePhone`, `getPhone`, `getPhoneNumberType`, `getPhonesForCustomer`, `updatePhone`) and confirm it reads header token, company, then id or number, then body. The `?: ""` fallback for a missing customer id in `getPhonesForCustomer` stays as it is. Making `alias` non-null also means the `"alias" to alias` pair in both request bodies always carries a string and never a null. Any caller that passed null, or relied on it being optional, has to supply a value now, and those call sites still need a look.

Beyond this file, the `PhoneService` declaration and every caller of `addPhone` and `updatePhone` need checking for nullable alias values. The same cleanup across the other service implementations should be kept consistent, as in the receipt service.

A test should pin down the exact wiring, since the compiler can't. Against a fake `phoneApi`, each method should receive the session token as the token, `company.value` as the company, and the id or phone number in the right slot. The `updatePhone` body should contain `phoneID`, `phoneNumber` and `alias`, and the `addPhone` body `phoneNumber` and `alias`. On a failing response, `invalidateSessionOnUnauthorized` should be called once with that same response, and the failure should come back unchanged. A failed integrity check should return before any API call is made.